Clearing the local lock data should remove only the stored Bluetooth keys. The remembered account and the list of received door notifications must survive, because users should stay remembered and keep their notification history. A test should hold this behaviour in place.

cleardb is meant to wipe lock keys, but I need to confirm which tables it actually empties. If it also drops the table that add_fcm writes to, or the member_account row, then users lose their notification history or their remembered login. I still need to check how cleardb is written and how getFCM reads rows back. The fix should keep cleardb aimed at the key data and leave the account and notification tables untouched. Recreating the whole database would be simpler, but it would throw away exactly the data that has to stay.

The test should store one notification ("Opened", "Front door"), a remembered account, and one key through addKey, then call cleardb. After that, GetBleAllKey should be empty and GetAccount()[0] should still be "me@example.com". getFCM should return exactly one row, with "Opened" in column 1. That also confirms that getFCM returns its rows in that layout.